When the coupon list is scrolled to the bottom, the scroll listener can ask for the next page again while a page request is still running, or before the first page has arrived. This causes duplicate requests and skipped page numbers. It should fetch one page at a time, and only once loading has actually started.

Right now, onScrollStateChanged in WdyhjYgqScrollListener checks two things: that the state is idle (0) and that the last visible position, count, plus one equals adapter.getItemCount(). If both hold, it looks at fragment.flag. When flag is true, the footer goes to state 0. Otherwise the footer goes to state 2 and loadCouponsPage(pageNumber++) is called. Nothing blocks a second idle event at the bottom while that request is running, so pageNumber can advance twice and the same list end can trigger two loads.

I'll make flag a tri-state Boolean. Null means "no decision yet": before the first page and while a page request runs. The listener returns early when flag is null, and sets flag to null right before it calls loadCouponsPage. That means flag has to change from a primitive to a nullable Boolean. The coupons callback probably sets it to true or false, and it must do so on both success and failure, or paging gets stuck for good. I still need to check that. A test should show that two idle events at the bottom produce exactly one request and one pageNumber increment.